Every download the service starts, music or otherwise, is saved under the fixed name "test". Each new download therefore collides with or overwrites the one before. Files should instead be named after the last path segment of the URL that was requested.

Right now onHandleIntent reads the URL from the "action_name" extra in both branches. It skips it when TextUtils.isEmpty says it is missing or empty, and otherwise calls DownloadManager.getInstance().download with the literal "test" as the file name. Type is 1 for DOWNLOAD_MUSIC_ACTION and 0 for anything else. A hard-coded name means any two downloads end up at the same file. The other DownloadService, which goes through DownloadHelper, has the same "test" literal, so it needs the same fix.

I'll derive the name from the URL itself: substring after lastIndexOf('/') + 1. If the URL has no slash, lastIndexOf returns -1 and the whole string is used. That is reasonable, and it cannot throw because the empty check already ran. A URL ending in '/' gives an empty name, and a query string stays in the name. Both probably deserve a later look. I keep the types and the empty check unchanged. A test should pin down the name for a normal URL, for a URL with no slash, and for a trailing slash.